Across the activities, view lookups in initView still cast every findViewById result explicitly, for example (EditText) or (RecyclerView). These casts are redundant now that lookups infer their type, and they add noise and lint warnings. Remove them without changing behaviour.

In PhoneMeetActivity.initView, each of the five fields (the theme EditText, the right ImageView, the RecyclerView and the two TextViews) is assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They also clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a layout id that points at the wrong kind of view still fails with a ClassCastException, only at the inferred cast rather than an explicit one.

This is a project-wide cleanup. HelpAndFanKuiActivity, LegWorkActivity, WaiQinUpActivity, OffWorkActivity and ApplyActivity get the same treatment, and I should sweep the rest for leftover casts too; in ApplyActivity, yuTimeView and currentLabel still keep their casts. The layout manager setup stays untouched. No new test is needed; building and opening each screen is enough.